The verification fragments keep the value read from the "onStatusVerification" argument in a field called storeIndex. That name suggests a store position rather than a verification status. Readers can misread what gets passed to the presenters, including which values show the reupload button. The field should be named after what it holds.

Today every fragment (identity, identification, confirmation, store form) reads the "onStatusVerification" argument into the protected storeIndex field declared in VerificationFragment. In this fragment, both the initial presenter setup and openAddressStep pass storeIndex to presenter.showSection. The store builder's javadoc and the identification comment also describe it as storeIndex. The presenter treats it as a status, and a comment in IdentificationFragment says the reupload button shows only for 1, 2 and 5. The name is simply wrong for what it holds.

I'm renaming the field to verificationStatus rather than adding a second field or a getter, because a rename keeps one source of truth. Every reader and writer has to change together: the base field declaration, the argument reads, submitAgentStep, showSection, and the four routeStep calls in StoreVerificationFragment. The comments mentioning storeIndex need updating too. Behavior should not change. A test could check that the int given through withStatusVerification still reaches the presenter calls unchanged.